When a push notification arrives from a company other than the one the user is signed into, the app asks whether to change the event. Answering yes does nothing, so the user stays in the wrong company and never sees the notification. Answering yes should open that company's sign-in for the right event. After signing in, the user should land on the notifications.

Today the dialog asking DO_YOU_WANT_TO_CHANGE_EVENT appears, and the existing home test only checks that it shows. The YES path ends in BaseActivity.changeCompany, and that function's body is empty, so the selected company id is simply dropped. I'll fill it in using what the login flow already has. MainViewModel.changeCompany fetches the companies the user may switch to. I observe loginState, and when it turns into a Success carrying a WhichCompanyResponse, I start CompaniesListActivity with that list plus the selected company id. The list then opens that company at once. That reuses the existing sign-in path rather than rebuilding the company switch by hand from the push screen.

The company list also has to honour the selected company and carry the move-to-notification intent on to LoginPasswordActivity. That part of the work is elsewhere and still needs a look. The observer stays attached to the activity and reacts to any later Success state, so I should check that it can't fire twice. The test should deliver a push for a company the fake host knows ("home-company-2") and tap YES. It should then assert three things: LoginPasswordActivity is current, its event_name extra is "Northwind Summit 2025", and move_to_notification is true.